Across the app's activities and custom views, view lookups still carry explicit casts that are now redundant and flagged as noise. Some spots also carry other leftover redundancy. The code should drop the extra noise and behave exactly as before, so warnings stay meaningful.

In SplashActivity, versionText and the VideoView in playSplashVideo are fetched through findViewById with an explicit cast to TextView and VideoView. Since findViewById is generic, the target type is inferred from the assignment. That makes the casts dead weight, and they probably show up as redundant-cast warnings. buildErrorMessage also copies this.errors into a local final Set named errors. That only shadows the field and adds nothing, so I drop it and read the field directly. The size check and the IllegalStateException stay as they are.

The same cast cleanup applies in the other activities and views: Terms, Contact, About, the settings screens, Message, Language and the custom views. In LanguageActivity, the (String) cast on adapter.getItem can probably go too, which assumes that adapter is typed to String. Runtime behaviour does not change. A wrong view type will now fail at the assignment rather than at an explicit cast, which is still a ClassCastException. Tests need nothing new beyond compiling and the existing screens still launching.